Several job test classes each carry their own private copy of the same helpers: one that returns the fragment an activity shows in fragments_layout, and a depth-first search for the first view of a given type. Some also carry imports they no longer use. The copies drift in name and signature, and each new test class has to paste them again. The helpers should live in one place that every test class can use.

PushJobsTest defines a private static current(Activity) that casts to FragmentActivity and asks its support fragment manager for the fragment in R.id.fragments_layout. SignInJobsTest has the same method. ProfileJobsTest and SubscriptionJobsTest take a FragmentActivity instead, and ArticlesJobsTest calls its copy top. ProfileJobsTest and ArticlesJobsTest each also have a recursive find(View, Class) that walks ViewGroup children depth first. All of these classes extend AppTestCase, so I am moving both helpers there as public statics. current takes Activity and casts, which covers every existing caller. find gets an unbounded type parameter T rather than T extends View, which accepts every existing call.

In PushJobsTest this means dropping the private current. I also drop the imports that are now unused there: Settings, Before, FensazoApi and FensazoTokenObject. The FragmentActivity import probably still needs a look, in case other code uses it. I rename the top calls in ArticlesJobsTest to current. The subclasses must define no private current or find with a clashing signature. The existing tests should keep passing unchanged, and that is the proof.